The reward details screen and the reward confirmation dialog show hard-coded English text: the "Choose this reward" button, the "Use your points for this reward?" title and the "Get it" button. Users of other locales see English. These labels should come from localized app resources.

RewardContent passes the literal "Choose this reward" as buttonLabel when it builds the reward details UI. RewardPaywall hard-codes its title and its "Get it" label in the same way, but its cancel button already uses stringResource(R.string.common_cancel). So the pattern is already in place, and these literals are simply the leftovers that skip translation. The fix is to read each label with stringResource inside the composable. That brings in the compose stringResource import and dev.Flunch1.R here. I'm not passing the strings in from the view model, because these are static labels and the neighbouring cancel button already resolves its string in the UI.

The new keys follow the screen_fidelity_reward_ prefix: choose_cta_label here, and confirmation_title_label and confirmation_get_cta_label in the paywall. They have to be defined in the default strings resource, and probably in every locale the app ships, or the build fails. legalText stays an empty literal. A UI test should check that the button shows the resolved resource text.